In the observe screen, the success handling in onEventRunEnd uses a switch with only one case for the meet-visit-user event, which reads awkwardly and may draw lint warnings. It should be a plain condition with identical behaviour, matching the same tidy-up in the notice screen.

Today onEventRunEnd calls the superclass handler. On success it switches on event.getEventCode(), and the single case, EventCode.HTTP_GETMEETVISITUSER, reads MeetVisitUserResponseParams from getReturnParamAtIndex(0). It calls refreshView only when the response and its info list are non-null and non-empty, then breaks. The failure branch shows the server message. With one case, no default and nothing after the break, the switch is just a conditional in a heavier form. So I am replacing it with an equality check on the event code, the same shape I am using in NoticeActivity for HTTP_SETMEETNOTICE.

The event code is probably a primitive int, since the case label is a constant. In that case == compares the same values the switch did, and dropping break has no effect because the block ends there. The null and empty guard and the else branch stay as they are. A test should check three things. A successful HTTP_GETMEETVISITUSER with a non-empty list reaches refreshView. A null or empty list leaves the view alone. Any other successful event code does nothing.